When a motion provider hits a SecurityException, the error it sends to the JS side carries a bare hard-coded code. That code should match the plugin's shared "permission denied" error code, so clients can detect missing permissions the same way everywhere.

Today handleSecurityException in AbstractMotionProvider wraps the exception message in a PluginException with the literal code 1000 and forwards it to mDelegate.onError when a delegate is set. The magic number is the problem. Nothing ties it to whatever codes the rest of the plugin reports, so a consumer checking for a permission error has to know this specific value, and it can drift silently if the shared code changes.

I want the code taken from a single public definition. BackgroundFacade in the worker package is the natural owner for plugin-wide error codes, so I'll reference BackgroundFacade.ERROR_PERMISSION_DENIED and import it. Another option is a local constant in this class, but that would still be a second source of truth. If the constant doesn't already exist on BackgroundFacade, I need to add it there. Its value probably should stay 1000 so existing JS handlers keep working, but I still need to check what other places define or expect for this code. The delegate null check and the message passthrough stay the same. A test should raise a SecurityException through the provider and assert that the delegate receives a PluginException whose code equals the facade constant.